The project model cannot back a music editing screen yet. A timeline screen has to read the project's music, put back an edited or reverted list, and ask whether a new piece of music can start at the cursor. Music may not start inside an existing piece, and there must be a sensible minimum of free time after the cursor. Recorded voice-overs need their own list, apart from music. When the user deletes a clip's camera sound, the clip and the project should stop claiming camera audio. The player also needs to know whether each clip is a video or an image.

At present the model keeps its music in a final `sounds` list that only grows through the add-sound path, and nothing outside can read it. There is also no single-clip lookup and nowhere to keep recorded voices. When `addClip` builds a `MediaClip`, it works out whether the file is a video but never stores that on the clip. The player-side timeline compares `clip.mediaType` with `VideoEditData.VIDEO_TYPE`, so a video clip would probably be handed to the player as an image. The fix is to set `mediaType` from the same `video` flag that `addClip` already uses.

The music screen and `AudioClipService` share the music list by reference, so the screen's edits play without being copied. The screen also has to swap the whole list, for example to throw away an edit session. So I am making `sounds` non-final, with a getter and a setter, instead of copying items into the existing list. The cost is that anyone still holding the old reference, such as the service, has to be given the new list again after a swap. I need to check that at each caller. Voices get their own final list and a getter, so music rules such as the fit check never see them.

For "can music go here", I want a rule with clear bounds. A sound covers the cursor when `gVideoStartTime <= cursor < gVideoEndTime`. The end is exclusive, so music may begin exactly where another piece ends. If no sound covers the cursor, the free space runs to the nearest sound that starts after the cursor, or to the timeline's length if none does. That space must be at least `MIN_MUSIC_MSEC`, 500 ms, which is the same floor the timeline view applies when handles are dragged. A cursor at or past the end gives zero or negative room, so the check refuses it. Sounds that end before the cursor play no part. A clip lookup that returns null for an out-of-range index keeps the screen free of bounds checks.

Camera sounds live in the same music list, so a user can delete one there. After such an edit, every clip whose `videoSound` is no longer in `sounds` should drop it. `isCameraAudio` should then be recomputed as "some clip still has one", instead of only ever being turned off. `contains` relies on `SoundEntity` equality, probably identity, and that is what I want here. The model is `Serializable` with a fixed version, so I also need to look at how drafts saved before the voices list existed come back: field initialisers do not run on deserialisation, so that list may be null in an old draft.

Tests should cover the fit check in several cases: a cursor inside a sound, exactly at a sound's start, and exactly at its end. They should also check room of exactly 500 ms against 499 ms, both before the next sound and before the timeline's end, and a cursor past the end. The camera sync should drop only the removed sounds and set the flag correctly. A video clip added through `addClip` should carry the video type, and an image the image type.